The heart-rate helpers live under the awkward name HeartRateUtils2, and every caller, from the dynamic-rate parser to the rate and blood-pressure screens, imports that name. We want the helper known simply as HeartRateUtils everywhere, with no change in behaviour, so the code reads cleanly and stays consistent.

In DynamicRateParser, countRateDegrees loops over the float samples and calls HeartRateUtils2.getRateDegree on each intValue. It counts degrees 0 to 4 and skips anything outside that range. Other callers use the same class for getRateDegreeByAge, getRateDegreeWidth, restingAssessment and activeAssessment. Nothing is broken. The "2" suffix is simply unclear and hints at a second copy that doesn't exist. I'm only renaming. I'm not merging helpers or wrapping calls in an adapter, because every caller already uses static methods with the same signatures.

The utility class itself has to be renamed, and every reference has to follow. That means the import and call here, plus the Javadoc that names the class, and the imports and calls in the blood-pressure, real-rate and dynamic-rate activities and fragments. I'll still grep for leftover references, including any still naming HeartRateUtils2, in case an old class with the plain name already exists. A build that compiles is the main check. A small test pinning getRateDegree's degree mapping for sample rates would confirm countRateDegrees counts the same way as before.